The billing class in the purchase package is named Clearance, and its callback interface is named DownloadCallbacks. Neither name says what they do: they handle Play billing for ad removal and donations. Rename them so the purchase code reads clearly to anyone working on it.

Right now the class in com.solroza.burdic_lite.purchase that implements PurchasesUpdatedListener is called Clearance. It wraps a BillingClient, keeps SkuDetails in a map, and reports back through Clearance.DownloadCallbacks (onError, onAdRemoved and more). That nested name clashes in meaning with Downloader's own DownloadCallbacks, which is confusing when Downloader builds a Clearance. I'll rename the class to BillingManager and the interface to PurchaseCallbacks, which matches the field name HelpActivity already uses, billingManager. This is purely a rename with no change in behaviour.

The callers have to change with it: HelpActivity's import, field type and anonymous callback, Downloader's construction, and ScreensTest. ScreensTest reads the private field "billingManager" by reflection and casts the result, so the cast type must become BillingManager. The field name itself stays the same, so the reflection lookup still works. The existing test already covers the behaviour: a "donate" purchase must not set AD_DELETE. I'll rerun it with only its import and cast type changed.